Several service methods hold a result in a throwaway local, such as a pre-initialized `purview` string, and then immediately return it. This redundant code clutters the classes and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In RoleService, `getResourceParentIds` declares `purview` as an empty string. It fetches the parent ids from `getResourceService().getParentIds(resourceId)`, overwrites `purview` with the commons-lang join of those ids using the marker-comma-marker separator, and returns it. The initial `""` is never read, so the variable adds nothing. I will return the join expression directly. The separator built from `StringUtils.appendBj(resourceId.getClass())` and the call order stay exactly as they are, so behaviour cannot change. The javadoc's contract, where [a,b] gives "aM,Mb" and an empty list gives "", still holds.

The same pattern is being cleaned up in ResourceService, UserService and SessionLogin, and I will keep this method consistent with those. A test should pin the joined output for a list with two or more parents, a single parent and an empty list. It can probably stub the parent-id lookup.